Toast calls across the app use opaque one-letter methods on ToastUtils: C for text and B for string resources. Call sites are hard to read and it is unclear what kind of toast shows. The toast helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

In MnmsRender, creating an interview exercise reports failures through ToastUtils.C in three places. The first is when handleApiException fires. The second is when the response code is not 1, which shows rsp.getMsg(). The third is when the code is 1 but the data is null. The messages in the first and third cases are the fixed "创建面试练习失败". Nobody can tell from the name C what the call does. Other callers use C for strings and B for resource ids such as R.string.network_error. I want one readable name for both: showShort, overloaded for a String and for a resource id. It should probably keep the short duration these helpers already use, though I still need to check that in ToastUtils itself.

This is a pure rename, so the branching here stays as it is. That includes the code != 1 check, the null-data fallback and the Router.openUrl navigation. The same swap applies in ApiObserver, FavoriteRepo, LocationViewUtils, WithdrawActivity, ClipAvatarActivity, CampCommunityActivity, BasePayViewModel, ActionUtils and ExerciseContainerUI. I also need to search the rest of the project for remaining C and B calls before dropping the old names. A compile is the main check. A test could confirm that showShort with a string and showShort with a resource id each show one short toast.